The chart week page no longer builds. Its imports and calls still point at old helpers and widget methods: the launch helper, the week-day lister, the selector accessor, the chart's week setup and the date selector's week selection. These have moved or been renamed. The week page needs to compile and behave as it did before, consistent with the month and year pages.

ChartDateWeekFragment still imports launchInFragment from the bare ui package and listWeekDays from util. It reads chartFragment.expenseIncomeSelectorView as a property and calls setupWeekChart and selectWeek. The shared code now lives under app.ui and app.common. The week-day helper there is getWeekDays. The chart fragment exposes the selector through getExpenseIncomeSelectorView(). The trend chart and date selector use mode-style names, the same way the month and year pages now call useMonthMode/setMonthDate and useYearMode/setYearDate. I import getWeekDays under the alias listWeekDays so the body that calls it stays untouched. That keeps this file's change to the imports and three call sites rather than renaming every use.

The ordering in onViewCreated has to stay: the week must be set on the selector before loadData reads dateSelectorView.date. loadData must also still return early when the selector is null. I should check that getWeekDays returns the same shape and ordering listWeekDays did, because the alias hides any difference. A test should confirm the initial load uses the current week's date and still skips loading when the selector is absent.